The test helper that drains pending jobs in JobQueue, runJobs, returns a count of completed work items. No caller needs that count, and the tally it depends on adds state and noise to the fake job callback. Please simplify runJobs so it just runs every pending job to completion and returns nothing. Tests that drain the queue should keep working exactly as before.

Today runJobs copies the pending jobs into a new list and calls run on each one. It adds up the int that run returns. run binds the job service, drives the job through a Callback, unbinds, cancels the job id and idles the main looper. Then it returns callback.completed, which is a volatile counter that completeWork increments each time it is called. The count adds little: it only reports how many times completeWork was called, not what the work did, and no caller relies on it. I'd rather drop the whole path than keep it unused. So runJobs and run both become void, the local done accumulator goes away, and Callback loses its completed field. completeWork still returns true, so the service side sees the same acknowledgement, and the finished flag and dequeueWork stay as they are.

Because the public signature changes from int to void, I still need to search the project's tests for any that assign or assert on the result of runJobs. Any that do have to drop that use, and any check on how much work ran should instead look at the job's actual effects. No new test is needed. The existing tests that call runJobs should still pass after the change, which confirms that jobs still run fully, get cancelled, and that the looper is idled after each one.